The dietary meal list adapter, which shows each meal's title with a nested list of its food lines, is written against base classes and helper calls with unclear short names such as d.b.a.a.a.d_2, a0.x.e.a and a0.r.b.l.a, and overrides methods named a and c. Nobody can tell from reading it which adapter library or collection helpers it relies on, so it is hard to maintain. Please rewrite it to use the adapter library's and Kotlin standard library's real, readable names, like the other course list adapters, without changing what the list shows.

Today DietaryMealAdapter extends a class called d.b.a.a.a.d_2 and registers DietaryMealItem, a subclass of d.b.a.a.a.b.b, for DietaryEntity items. Its constructor calls super(null, 1) and a(DietaryEntity.class, ...). The binder's a method null-checks the holder and data with Intrinsics.d, sets tv_title, splits the content on "\n" with a0.x.e.a, copies the pieces into a mutable collection with a0.n.d_2.a, and hands them to a fresh DietaryFoodAdapter through c(a0.r.b.l.a(foods)). Its c method returns R.layout.item_dietary_meal. The logic is sound; the problem is only that none of these names says what it is.

From how they are used, these map onto the BRVAH binder API and Kotlin runtime helpers. The base class is BaseBinderAdapter and the item class is QuickItemBinder. The overrides are convert and getLayoutId, registration is addItemBinder, and the nested adapter's list setter is setNewInstance. The helpers are Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.toMutableList and TypeIntrinsics.asMutableList. I could wrap the short names in local helpers with better names, but that keeps the unclear dependency in place. Calling the library and stdlib directly is clearer, and it matches how TrainHomeAdapter already names BaseBinderAdapter and addItemBinder. The constructor becomes a plain super(). The split call keeps the same delimiter, ignoreCase false and limit 0; the extra trailing argument of the short form is dropped.

This adapter cannot change alone. DietaryFoodAdapter, which it creates for every bind, needs the same treatment so that setNewInstance exists there and its binder overrides convert and getLayoutId for String items. DiscoveryAdapter also moves to QuickItemBinder, using getContext() and SizeUtils.dp2px. TrainHomeAdapter needs its imports fixed and its super call changed, and CourseRecordSaver needs its null check changed. I still need to look at any other adapters built on the old base types so the build stays consistent.

Behaviour has to stay identical. The null branch for lines and foods stays, and each bind still makes a new DietaryFoodAdapter, so one meal's foods never show up in another meal's list. A test should bind a DietaryEntity whose content has several lines separated by "\n". It should check that tv_title shows the title and that the nested adapter holds exactly those lines in order, including an empty string where the content has a blank line. It should also check that the layout is item_dietary_meal and that only DietaryEntity items get this binder.